The element model has moved to a new common element base type, and the Job and Graph APIs have changed along with it. The xBase writer still refers to the retired element state type, the old wrapper type, the old job class, the graph's old element count, and interruption checked on the task. As a result it no longer fits the rest of the code. Snapshot and model writing need to work against the current model. Wrapped items must still be unwrapped, and placeholder or marked nodes must still be skipped. Cancelling the job must still stop writing and leave a well-formed document. The XML format must not change.

AbstractXBWriter writes a Graph as an `xb-graph` element. The `size` attribute is the graph's element count minus the unnamed nodes and edges. Then come a nodes section and an `edges` section with a `count`. The loops stop early when the task reports it is interrupted, but the tags are still closed. Each node goes through `resolveElement`. That method returns null for marked nodes. It unwraps an `ElementWrapper` via `getElement()`, or casts the item to `ElementState`, and it also returns null for a `PlaceholderElement`. The node's `modifiers` attribute comes from `getModifiers()`, and state 0 is left out. The two title-only overloads build a `SimpleJob(title, true, true)`.

The surrounding code has been renamed under this class. Items are now `XBaseElement`. `PlaceholderElement` now extends `XBaseElement`. Nodes that stand for another element implement `NodeProvider`, and `HiNodeBase` now exposes `getSelf()` where it had `getModel()`. `XSItemNode` casts items to `XBaseElement`. So the writer has to speak the same vocabulary, or it stops compiling and, worse, the unwrap check would test against a type that view nodes no longer implement.

Most of the update is a mechanical substitution. The changes are:
- `ElementState` becomes `XBaseElement` in `writeProperties`, the abstract `toPropertyMap`, `writeNodeDetails` and `resolveElement`.
- The wrapper check becomes `instanceof NodeProvider`, followed by `getSelf()`.
- `getModifiers()` becomes `getFlags()`.
- `elementCount()` becomes `size()`.
- `SimpleJob` becomes `PseudoJob`, with the same title and two true arguments.
- The cancellation test becomes `task.getJob().isCancelled()`.

I deliberately keep the attribute name `modifiers` so existing readers and stored files stay compatible; only the source of the value changes. I could add an adapter that keeps the old names alive, but that would just delay the break and leave two element hierarchies to reconcile. Following the model is cleaner.

Some semantics need checking rather than assuming. I need to confirm three things:
- Graph's `size()` counts the same thing `elementCount()` did, nodes plus edges. Otherwise the `size` attribute shifts, which the reader may validate.
- `getFlags()` carries the same bit layout as the old modifiers. If it does not, documents would silently change meaning.
- Cancelling the job is what used to make the task report interruption. If interruption could also come from the task itself, that path would no longer stop the loops.

The comment about the document staying well formed but shorter than its count still holds with the new check.

There are edge cases in `resolveElement`. A `NodeProvider` whose `getSelf()` returns a placeholder must still be skipped, and the placeholder test after unwrapping handles that. Marked nodes return null before any cast. A plain item that is not an `XBaseElement` would now fail the cast, as it would have failed the old `ElementState` cast; that is probably acceptable and stays unchanged. Concrete writer subclasses override `toPropertyMap` and `writeNodeDetails` with the old parameter type, so each one must be updated too. Any caller that relied on `SimpleJob` behaviour from the convenience overloads should probably be looked at.

A test should write a small graph that contains:
- a named node and an edge,
- an unnamed node,
- a marked node,
- a placeholder,
- a node whose item is a `NodeProvider`.

It should assert that `size` equals the graph size minus the unnamed elements, and that `count` on edges excludes unnamed edges. It should also assert that the provider node is written from its inner element and that placeholders and marked nodes are absent. The `modifiers` attribute must equal `getFlags()`, and state 0 must be omitted. A second test should cancel the job partway through and check that the output still parses, with fewer nodes than declared.